The banner setup in SmallRaiseActivity passes bare integers (1 and 6) for the indicator style and gravity. Readers can't tell what they mean, and they could silently drift from the library's meaning. The banner should look the same, but the intent should be readable.

Right now the banner is built with setBannerStyle(1) and setIndicatorGravity(6). The other settings already use clear values: a 2000 ms delay, auto-play, and Transformer.DepthPage. The two integers are magic numbers. From the library's naming I take 1 to mean a circle indicator and 6 to mean centred, but the code doesn't say so. The banner library offers named constants for these, so I'll import BannerConfig and use CIRCLE_INDICATOR and CENTER. That is better than adding local constants, which would duplicate the library's definitions and could fall out of step with them.

I still need to confirm that those constants really equal 1 and 6, so behaviour stays exactly the same. YiSaleSpaceActivity builds its banner with the same literals, so it gets the same treatment. Other banner setups in the project probably deserve a look too. A check should pin down that the banner still shows a circle indicator, centred, and still auto-plays as before.